The settings view model tests should cover only the night-mode behaviour. The test for a signed-in shopper's vibration switch should leave the suite, as other tests in the project covering further flows are also leaving. The file should stay tidy, with no imports left that nothing uses.

Today `SettingsViewModelTest` has a test beyond the night-mode one. It puts `OAuthCredentials("token")` on `userManager.user` and builds a `SettingsViewModel` with `preferences` and `userManager`. It asserts `isAuthed`, sends `SettingsUserAction.SwitchChanged` with the negated `switchState`, and then asserts that a fresh view model reads `switchState` as true. That last assertion quietly assumes the switch starts off false. The test also ties this file to the credentials type and to the signed-in state of the user manager. The aim is to narrow the file to what it should cover, not to repair that test, so I am deleting the whole test rather than reworking its assertions.

With the test gone, nothing in the file needs the `OAuthCredentials` or `assertTrue` imports, so both go. `assertFalse` stays in the imports, probably because a remaining test uses it. I still need to check whether `SettingsUserAction` is used anywhere else in the file; if not, its import should go too. The night-mode test, which checks `MODE_NIGHT_YES` and `NightModeSelection.DARK_MODE`, stays unchanged and should still pass on its own. Other test files are dropping scenarios in the same spirit, such as membership cancelation, heading to the store, and the local environment URL, each with its own unused imports cleaned up.